When a user tries to delete a saved card while offline, and tries again while still offline, each attempt registers another connectivity receiver on the application context. Several receivers then sit waiting for the same network change. Only one receiver should be waiting at a time, however many offline attempts are made, and the no-internet snackbar should still appear on every attempt.

Today the offline branch of YesClickListener dismisses the bottom sheet and creates a new NetworkManager.ConnectivityReceiver. It stores the receiver in the static NetworkManager.connectivityReceiver and registers it on the application context for CONNECTIVITY_CHANGE. Each offline tap on Yes does this again. The static field is overwritten, but the earlier receiver stays registered on the application context and outlives the fragment, so the receivers pile up. I could unregister the old receiver before registering a new one. The simpler route is to treat a non-null NetworkManager.connectivityReceiver as "one is already waiting" and skip creating and registering. The dismiss and the snackbar stay outside that check. This relies on the field going back to null once the receiver has done its job; that reset happens in NetworkManager's handling, which I still need to check.

The offline path in AddNetBankingDetailsFragment has the same pattern and gets the same guard. Because the field is static, both tests must reset it to null in setUp. The SavedCardsFragment test should trigger delete offline twice and assert that exactly one ConnectivityReceiver is registered, and that it is the same instance as the stored one. The net banking test should press pay twice offline and count one receiver.